When the iron golem attacks with paralysis, its extra 4 damage hits the golem itself instead of the player. The player should take that damage, credited to the golem, and the golem's health should stay untouched. As it stands, the battle balance and the health numbers shown to the player are wrong.

In GolemAttackProcedure, the paralysis branch searches for entities within 2 blocks of _center, sorted by distance. It picks the one whose string UUID matches the player's Opponent variable, which is the golem. It then calls hurt on that same entityiterator and passes entityiterator as the DamageSource's causing entity. So the golem deals 4 "deltacombat:battle_damage" to itself, and the player never takes the extra hit.

The smallest correct fix is to call hurt on entity, the player, and keep entityiterator as the source's causing entity so the damage is still credited to the golem. I keep the UUID lookup loop because it is what supplies the attacker for the source. The existing behaviour where no extra damage lands if the golem isn't within that box around _center stays as it is. The battle flow test for the golem needs updating. After the slam at 15 × 0.8 plus the 4 extra, a 100-health player should end at 84, and the golem's health should still read 100. The "Kris can't move" message and Turn 3 expectations should stay the same.